In the fetch thread's header parsing, the buffer for the 4-byte length header is called `readByte`. The name suggests a single byte and hides what the buffer holds. The buffer should get a name that describes its role, with no change in behaviour.

After the flag check, the method fills a 4-element byte array one byte at a time from `stream`. It returns null if `listener` becomes null partway through. It then wraps the array in a `BinaryReader` and calls `readUnsigned(4)` to get `length`. The array is named `readByte`, which reads like a single byte or a verb, not "the length header". Renaming it to `lengthBytes` makes the loop bound, the assignment and the `BinaryReader` constructor argument say what they are working on. It also matches the existing comment about the 4-byte length header.

This is only a rename, so the loop condition, the listener check, the cast of `stream.read()` and the unsigned read stay exactly as they are. The name is local to this method, so I just need to update every use of it within the method. A test would be the same as before: a stream with a flag followed by a known 4-byte length should still produce that `length` value. Clearing the listener mid-read should still return null.